In the schedule demand screen, the district parsing helper keeps its result in a local called `districtSummaryInfoModels1`. That name reads like a numbered copy of the input list `districtSummaryInfoModels`, though it holds converted `SheduleDistrictSummaryInfoModel` entries. Give it a name that says what it holds, so the method is easier to read, with no change in behaviour.

`parseDistricts` walks the incoming `DistrictSummaryInfoModel` list and builds a `SheduleDistrictSummaryInfoModel` for each entry. It collects those into `districtSummaryInfoModels1` and returns that list. The nearby entry goes in only when latitude and longitude are both non-zero, and in that case it is marked `hasSelected` and sets `selectedDistrictId`. Every other entry goes in unconditionally. The trouble is the name: with a trailing "1", the output looks like a copy of the input parameter, even though the two lists have different element types. I'll call it `sheduleDistrictSummaryInfoModels`, after its element type. I keep the existing "Shedule" spelling so it matches the class name.

This is purely a local rename. The variable is confined to this method, so only its declaration, the two `add` calls and the `return` need updating. The location check, the default selection and the order of the list stay the same. No test needs new expectations. Nearby files are getting the same tidy-up, such as `cancelSchedule2`, `cancelSchedule3` and `Callback2`, so this rename is consistent with them.